The checkout payment tests do not cover parts of the checkout screen that users rely on. Nothing confirms that the three payment options show their labels: 银联支付, 支付宝支付 and 微信支付. Nothing confirms that the "查看订单" title action is visible and opens the order detail screen. We want test coverage for both, so that a layout or navigation regression on the checkout page fails the build instead of reaching users.

The existing checkout test in CheckoutPaymentTest opens Activity_Checkout and checks the amount in tv_money and the "1种1件" count in tv_num. It then clicks alipay and the other payment rows and checks the payment results and the order state. It never reads the labels on those rows. Each row (quick, alipay, weixin_pay) probably includes a shared item layout with a tv_up text view. Because the id is shared, I scope each lookup to its row container, call findViewById for tv_up inside it, and assert the exact Chinese label. A plain findViewById for tv_up on the activity would return only the first match. These asserts belong in the existing test, right after the amount checks and before any click, so they see the freshly drawn screen.

Navigation gets a separate test, because it is a different behaviour from payment. I take tv_titleRight from the checkout. Asserting only its text would pass even if the view were hidden, so the check compares against "(hidden)" whenever isShown() is false. That gives a readable failure instead of a silent pass. Then I click it and use the existing next helper to expect Activity_Order_Detail, which means a new import. The test should pin down the label text, that the view is visible, and the target activity. It should not assert on intent extras, because I have not checked what the detail screen expects.